Every Robolectric screen test that needs a signed-in user repeats the same setup by hand. It initialises MBAppFamily with a test config, requests a TAN for the user, logs in with the stub server's TAN, and often asserts the login worked. The charging transactions test does this too. The boilerplate should live in one shared place so these tests stay short and consistent. Then a change to how the kit starts or signs in only has to be made once.

Right now the charging transactions test calls MBAppFamily.init with an MBAppFamilyConfig.Builder(app, false, "test.app", "ldsso-app", "1"). Inside runBlocking it then calls MBIngressKit.tanRepository().sendTanAwait(USER, "DE") and MBIngressKit.loginAwait with UserCredentials built from server.tanFor(USER). The same block is copied into the identity verification, garage, account linkage, menu logout, service activation and agreements tests. Some of those copies assert MBIngressKit.isLoggedIn() afterwards and some, like this one, do not.

I'm putting that sequence into one top-level helper in the com.ixtatia.mbappfamily test package, startKitSignedIn(server, USER), and calling it from each test. Each test keeps its own server startup, so the helper takes the BackendServer as an argument. A shared base class would also work. But these tests already differ in setup: MenuLogoutTest installs a WorkManager delegate first, for example. A plain function fits that better than inheritance. The helper should probably keep the isLoggedIn check so every caller gets it, this test included.

Here the call replaces the inline block. The MBAppFamily, MBAppFamilyConfig, MBIngressKit, UserCredentials and runBlocking imports can go, since nothing else in this file seems to use them. I'm also moving java.util.Calendar up among the other imports for ordering. In other files, setUp methods no longer need to be runBlocking expressions, and imports that are now unused get dropped. Where runBlocking or MBIngressKit is still used elsewhere, it stays. The test's check is unchanged: picking a month in the picker lists that month's charging transactions.